When the login screen closes, BaseLoginActivity reports the result to the caller through the static AccountProxyService. It should instead reach the account service that the app registered at startup. That way the caller is answered by the same instance the rest of the app and the tests use.

Today onDestroy checks isFinishing and then calls AccountProxyService.loginService().returnResult(1, loggedIn ? 1 : 0, null). That static proxy is a separate path from the IAccountService the app registers during startup, probably in InitAccountTask. A caller who starts login through the registered service may therefore not get its answer from the same place. I will look up IAccountService through ServiceManager.getService and call loginService().returnResult on it. I will keep the same arguments and keep the isFinishing guard.

The lookup can return null, for example if startup never registered the service. So I use safe calls, and in that case the result is simply not delivered, with no crash. InitAccountTask gets the same nullable handling for IProfileService. AccountFlowTest should switch to the registered service. It should start login via showLoginAndRegisterView and assert that the callback has fired once the activity is destroyed, i.e. that the caller is answered.